The video verification screen polls the server for the review status and misbehaves in several ways. When there is no network, the status result is empty and the screen crashes. The "service interrupted, please re-request verification" toast is meant to be skipped only once, right after the user presses the re-request button. Instead it stays hidden for every later interruption. The status polling also misbehaves because the periodic task works from a background thread. Finally, a video check timer keeps running after the screen is closed. The screen should survive offline polling, show the toast correctly, and stop all its timers when it goes away.

The periodic TimerTask's run() calls getSupportLoaderManager().restartLoader(SOURCE_LOADER, null, sourceLoader) directly. A java.util.Timer runs that on its own worker thread, but LoaderManager is meant to be driven from the main thread. I wrap the restart in runOnUiThread. I considered swapping the Timer for a Handler with postDelayed, but that would change how the timer field is created and cancelled elsewhere. Hopping to the UI thread is the smaller change and keeps the existing cancel logic.

In onLoadFinished the code calls data.charAt(0) right away. When the loader has no result, which probably means no network, data is null and that call throws. A null status should mean "nothing changed", so I return early. I don't treat it as a failure, because the first-character branch would then kill the activity and send the user to re-upload their ID. A non-null string shorter than three characters would still fail on one of the charAt calls. The comment says three characters are expected, so I leave that alone, but it is worth a look. For cases '0' and '1', reBoolean is reset to false only inside the if(!reBoolean) block, which is exactly when it is already false. Once the re-request button sets it, it never clears, and every later interruption toast is silenced. Moving the reset after the if makes the suppression a one-shot.

The teardown method cancels timer but not mTimerCheckAv, so that timer outlives the screen. I cancel it and null it the same way. Tests should cover three things. A null status leaves the activity open with no toast. After a re-request, the first '0' or '1' status shows no toast and the next one does. After teardown, neither timer fires.